Several Android callbacks in the news detail screen and the index screen still use generic parameter names such as arg0, arg1 and aBoolean. Those names say nothing about what the values mean, which makes the code harder to read and maintain. Each parameter should carry a descriptive name.

In New_Detail_Activity, the HTTP failure callback takes HttpException arg0 and String arg1. The AsyncTask's onPostExecute receives Boolean aBoolean, passes it to super and branches on it to switch id and detailEntity to the linked article. Index_Activity's page-change listener uses arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. None of these names tells a reader what the value holds. I'm renaming them to error, msg, result, position, positionOffset, positionOffsetPixels and state, which follow the usual meaning of those callback arguments.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the @Override bindings keep working and behaviour stays the same. The one thing I need to be careful about is the body of onPostExecute: the super call and the if test both have to use the new name, or it won't compile. The failure callback body probably doesn't use arg0 or arg1, but I'll check that before renaming. Index_Activity's scroll methods are empty. A build is enough to confirm the change; there is no behaviour here for a test to pin down.